The deep-link router has three problems. First, the deferred routing callback that waits for login holds the activity strongly, so a closed activity can be kept alive and then routed from after it is gone. Second, the share-report URL gets a second "?" when the web URL already has a query. Third, a failed share-report request has no error handler. Routing should never leak or use a dead activity, and reporting should build valid URLs and tolerate failures.

When routing needs login, DeepLinkRouter stores a lambda in the singleton pendingCallback that calls routeUrl(url, activity). The lambda captures the activity strongly, and the object lives for the whole process. So if the user leaves the screen before the callback runs, that activity stays reachable and later gets routed from. I'll capture a WeakReference instead and route only if get() still returns an activity. If it returns null, the callback does nothing. That is simpler than clearing pendingCallback from lifecycle hooks in every activity. Routing from a fallback context is probably wrong here, because routeUrl expects an activity.

In reportShare, the url always appends "?shareCode=". When webUrl already contains "?", the result has two question marks, so I'll use "&" in that case. baseUrl and shareCode stay unchanged. The subscribe call has only an onNext consumer, so an error from assistShare goes to RxJava's global handler and probably crashes the app. I'll add an error consumer that only logs the message. Tests should cover URLs built both with and without an existing query, and a report that fails without crashing. They should also check that the callback is skipped safely once the activity is collected.